In LiveRoomActivity, the code that creates fragments by reflection casts the result of newInstance() to Fragment even though it is already a Fragment. The compiler and IDE flag these as redundant casts. Remove the noise so the fragment setup reads cleanly and raises no warnings, with no change in behaviour.

In LiveRoomActivity, fragments are built reflectively in two places. One calls classFragment.newInstance() and casts the result to Fragment before setting its arguments from the intent's "bundle" extra and starting a FragmentTransaction. The other, when roomType is not 0, calls DeluxeRoomLiveFragment.class.newInstance() and casts it the same way. In the second case the class literal gives a typed Class, so newInstance() already returns a DeluxeRoomLiveFragment, which can be assigned to a Fragment directly. The first case works the same way only if classFragment is declared as Class<? extends Fragment> or similar. That is probably the case, but I need to check the declaration, because a raw Class would stop compiling once the cast is gone.

I'll just drop both casts. I won't swap to getDeclaredConstructor().newInstance(). That would change which exceptions the surrounding try blocks have to catch, and it goes beyond cleanup. Runtime behaviour stays the same, so the only things to check are that the file compiles with no warnings and that both fragment paths still attach their fragments as before.